The file store screen crashes in two cases. One is a long-press on a list row that has no file behind it. The other is returning from the image picker while in edit mode before the upload button exists. Both should be handled quietly, with no crash.

In the long-click handler, when the adapter is not in edit view, I fetch the file with fileAdapter.getFile(position) and immediately call file.getFileId().longValue(). When the position has no file behind it, for example a header row or a stale index after the list changes, getFile probably returns null and this throws. I bail out early on null and return true. That consumes the long-press and stays in normal mode, so I never enter edit mode without a file to check. Changing getFile itself is an option, but the adapter may have other callers that rely on its current behaviour.

In onActivityResult, the edit-mode branch calls pickImageButton.setText for requestCode 2. The button may not be initialised yet, possibly after the activity is recreated. So I add a null check on pickImageButton to the existing guard, which skips the whole edit-mode branch when the button is missing. A test should cover two things: a long-press on a position with no file leaves edit mode off, and a result delivered in edit mode with no button does not crash.